The selfie verification button sends the activity's relation type to the server, but the request should identify the member instead. Both paths need to send the member's id: the special-user approval toggle and the ordinary set-relation call. Otherwise the server receives the wrong value.

Right now the click listener reads activity.relationType in both branches. When activity.userId equals "36a66a", it checks the value with checkNotNull and uses it in a request that carries the negation of the current approved flag. Otherwise it wraps the same value in a RelationRequest for api.setRelation(userId, ...), with SelfieRelationCallback handling the reply. Either way the value sent is the relation type, when the member id is what belongs there. The fix is to read activity.memberId in both places. I keep the local name relationType in the first branch to keep the change small, though the name is now misleading and is worth a later cleanup.

The activity must really expose a populated memberId, probably filled from its launch extras. That part still needs a look, as does whether relationType is still used anywhere. If memberId is null, the special branch fails at checkNotNull, but the ordinary branch passes null straight into RelationRequest. A test should pin down that both branches send memberId and not relationType.